The abstract base class behind the app's Robolectric screen tests is called AreaTest, and the name does not say what the class provides. Every test that extends it starts from a signed-in app. I want the base class named for that, so readers and future test authors understand what subclasses get.

Every feature test, including ServiceTabsTest, BookVisitTest, MyBookingsTest, CommentsTest and NewsTest, extends the abstract AreaTest in the myorder package. AreaTest runs under RobolectricTestRunner and holds the AppDriver and StandInServer. Its doc comment describes starting at a screen and reaching each later screen the way a user does, and by the task's own account that means starting already signed in. "Area" tells a reader nothing about that shared setup. I'm renaming the class to SignedInTestBase and leaving it in the same package, so only the class name and the import line change for callers.

The rename must reach every subclass and import, including ones in other packages and any further files not yet touched. Otherwise the build breaks. This is purely a rename with no behaviour change, so I expect no new tests. The existing suites passing unchanged under the new base name is the check.